In the profile questions sheet, tapping "View more" while offline shows the no-internet dialog but still moves the page forward. Once back online, the next tap skips a page and asks for page 2 instead of page 1. An offline tap should leave the paging as it was.

In ToolbarActionListener, case 3 handles the QuestionBottomSheetFragment "View more" tap. It increments `position` before calling `CommonUtil.isNetworkConnected`. So a tap with no network shows `showNoInternetDialog`, asks for nothing, and still consumes a page number. The fix is to move `position += 1` into the connected branch, next to the request it belongs to. That way the counter only advances when a page is actually requested. Rolling the counter back inside the offline branch would also work, but it keeps the increment and the request apart for no reason.

The ProfileAnalysisTest case that opens her questions sheet and taps the sheet's own "View more" needs an offline tap first. It saves the active NetworkInfo, goes offline, taps, then restores the network through the shadow ConnectivityManager and points back at the backend. It records how many requests had been received, taps again, and waits for the link to hide. Among the requests received after that point, it asserts that a getUserProfileTimelineForum request carries page=1. It checks both "page=1," and "page=1}" so the match works whether the parameter sits mid-list or last.